The wallet screen crashes when the backend sends an empty response list instead of leaving it out. The wallet view model reads the first item of `svcRspnList`, and of each entry's `svcRspnData`, in several places. When either list is present but empty, those reads throw `NoSuchElementException` and the app goes down. This happens for total balances, spot and futures detail balances, asset values and the OTP/KYC status. An empty list should be handled the same way as a missing one, so the screen does not crash on a valid but empty reply. The same behaviour is wanted in the other view models and collectors that read these lists.

Today every balance handler in `WalletViewModel` first checks `svcRspnList != null` and then calls `first()` on it. Most handlers also call `first()` on `svcRspnData` behind only a `?.`. The null check covers an absent list but not an empty one. `first()` throws on an empty collection, and that exception is not caught anywhere in these collectors. The detail loops have the same gap: they only check `i.svcRspnData != null` and then call `i.svcRspnData.first().f02`. So one unit that comes back as an empty array is enough to crash the app.

I want to fix this at the guards, not wrap every read. Where a branch is chosen from the first element, I use `firstOrNull()` on both levels. For the loop guards, I use `!i.svcRspnData.isNullOrEmpty()`. Its contract still smart-casts `svcRspnData` to non-null inside the branch, so `first()` and `addAll` keep compiling. Inside a guarded branch, the repeated `svcRspnList.first().svcRspnData?.first()` reads can stay as they are. The guard has just shown both lists to be non-empty, so those calls no longer risk throwing. I could also catch `NoSuchElementException` around each collector, but that hides real bugs. It also turns the cases into silent no-ops instead of the existing "missing" paths. Handling empty as missing reuses the behaviour the code already has for null.

Here is what each handler does with empty lists. For the overview total balance, an empty `svcRspnList` now takes the null branch: the balance is cleared and the API code and message are recorded. An empty `svcRspnData` goes to the else side, where the inner `firstOrNull()` check now fails instead of throwing. I still need to check what that path does afterwards, because it is not obviously the same as the null branch. In the "00003"/"00004" and "00003" code checks, an empty list gives a null code, so nothing is cleared or rebuilt. For the total-balance handler guarded by a non-null first row, an empty list instead takes the path a null row takes, clearing the balance and recording the API code and message. For OTP/KYC, an empty list leaves `registeredOtp` and `registeredKyc` untouched, just as a null one does.

One case stays subtle: the detail loops now skip empty units instead of crashing. That means a reply mixing empty and populated units builds the list from the populated ones. The futures asset-value loop behind the "00003" check probably has the same `!= null` guard before a `first()`. I still need to confirm that, and if so it should get the same `isNullOrEmpty` treatment.

The pattern is not local to this file. `TradeViewModel`'s blockchain network lookup, `HomeViewModel`'s estimated balance and validity loop, and the order, favourites, address and verification-code collectors all read these lists the same way. They should change together so the behaviour is consistent. Several of their comments currently say `first()` throws, and those comments should be updated as well.

Tests should feed each handler a `Success` state with `svcRspnList = emptyList()` and assert no exception. For the overview handler, they should also check that the balance is null and the error holds the API code and message. A second set should use a single unit whose `svcRspnData` is empty. For the detail handlers, a mixed list should contain one empty unit and one valid unit, and the test should check that only the valid rows are published. For the OTP/KYC handler, the test should check that both flags keep their previous values.